The "Who's where" list should cope with members whose trip has no end date yet. It should still show that trip and its start date in dd-MM-yyyy form, and it should still page through all trips. Open-ended trips are legitimate data, and a single one should not break or blank out the list for everyone else. Likewise, a member without a birthday should see age 0 rather than a failure.

Today the test for whosWhereListsAllTripsInPages only seeds trips that have both a start and an end date. So nothing covers a trip whose end date is null. That case probably reaches the adapter's date formatting with a null and fails, or leaves the row empty. The same kind of gap exists in AgeUtils.getAge. Today it catches only ParseException, so a null birth date escapes as a NullPointerException. I widen that catch to return 0 for a missing date as well, which matches what the javadoc will say. For the trip list, the code that binds the end date probably needs a null guard; I still need to look at it.

The test should pin down a few things. It gives carla's trip a null end date. It checks that she still sorts first and that her travellingIn text still contains Paris. It checks that fromTextView shows the start date, five days from now, formatted as dd-MM-yyyy. And it checks that paging still reaches all 21 items. A separate test registers a user with a null birthday and checks that both the profile screen and the My info screen show an age of 0.